The "have courseware" screen's paging setup calls unclear short-named methods on its RecyclerView and LinearLayoutManager (`l(...)`, `U1()`) instead of the public API, so it does not build cleanly and is hard to read. Scrolling should register through the standard listener call and track the last completely visible item, so that load-more keeps working. The response-decryption key placeholder should also match the name used elsewhere.

Today `HaveCourseWareActivity` attaches its anonymous `RecyclerView.OnScrollListener` through `haveCourseWareRecyclerView.l(...)`. In the scroll callback it sets `threshold` to `((LinearLayoutManager) layoutManager).U1() + 2`. Neither name is part of the RecyclerView API we compile against. The cause is just those call sites, so the fix is to use the real methods: `addOnScrollListener` for registration, and `findLastCompletelyVisibleItemPosition()` for the threshold. I am choosing "completely visible" on purpose. Sibling screens such as `MallBooksFragment` use a different unclear name, `X1()`, which corresponds to `findLastVisibleItemPosition()`. `U1()` is a different method, and the comment "最后可见位置加 2" (last visible position plus 2) fits either one. Swapping in the wrong method would quietly change when the next page loads. `HaveHearingFragment` has the identical listener and gets the same change.

One edge case: `findLastCompletelyVisibleItemPosition()` returns -1 when no item is fully on screen, which makes `threshold` equal to 1. That is harmless for the comparison with the item count, though the rest of the listener is worth a look.

The `DesCipher.decrypt` calls in the `map` step use the placeholder "YOUR_KEY". I will rename it to "YOUR_DES_KEY" in both calls, matching the other screens, with no logic change. A test should scroll the list near its end and check that the next page request fires once the threshold reaches the item count, and not earlier.